Loading or saving JSON through JsonStore can leak file handles. If reading, parsing or writing fails partway, the reader or writer is never closed. A malformed JSON file also throws an unchecked Gson exception out of loadJson instead of being logged like an I/O error. Both methods should always release the file and should report parse and serialization failures the same way they report I/O failures.

Right now loadJson opens a FileReader, runs Gson's fromJson on it, and only then calls close. The same holds for saveJson with its FileWriter, which is closed after toJson and flush. Any exception thrown between opening and closing skips the close, so the handle stays open. Also, fromJson reports bad content as a JsonParseException (JsonSyntaxException and JsonIOException are subclasses). toJson wraps writer failures in JsonIOException. Neither is an IOException, so the current catch blocks miss them, and a corrupt file escapes to the caller.

I'll switch both methods to try-with-resources. That closes on every path and also covers a failure in close itself, which a manual finally would need extra nesting to handle. I'll widen the catches to JsonParseException in load and JsonIOException in save, keeping the existing logging. When load fails, it should fall through to whatever the method already returns after the if-block, probably null. A test should cover a malformed file (logged, no exception thrown) and a missing file, and should check that the file can be reopened or deleted after a failure.